The user-products screen builds its product requests from a bare main-user id. The rest of the product screens are moving to pass the main user object from the main user manager. Bring this screen in line so the collection and user product lists are requested for the same user the other screens use.

Right now both loadCollectionProducts and loadUserProducts in FragmentUserProducts pass getMainUserManager().getMainUserId() into ProductsForCollectionRequest and ProductsForUserRequest. Elsewhere, the product screens are switching to getMainUserManager().getUser(). FragmentProducts and FragmentMagicFeed now hand that user to ProductGridAdapter2.Builder.setUser. The two request classes are probably being changed alongside to take the user object rather than an id. So I pass getUser() here too, and leave the collection argument and the trailing null as they are.

The alternative is to keep an id-based constructor on those requests. That would leave two ways of naming the user, so I follow the direction the other screens are taking. Before relying on this, I still need to check the constructor signatures of both requests and what getUser() returns when no one is signed in. A test should confirm that both requests are built with the main user and fetch that user's collection and product pages.